The hand-written Java binding classes for the Wi-Fi password screen and the Wi-Fi list reach into the Kotlin UI state and view model objects by plain field access, for example `uiState.model`, `wifiInputPwdUiState.inputText` and the list's LiveData. Those accesses do not compile today. They should compile and keep working without changing what the screens display or how the connect flow behaves.

In `WifiInputPwdUiState`, `model`, `viewmodel`, `inputText`, `showPwd`, `btnEnable`, `alpha`, `pwdIcon` and `pwdInputType` are ordinary Kotlin `val`s. To Java they are private backing fields behind getters, so calls like `wifiInputPwdUiState.model.getSsid()` or `wifiInputPwdUiState.inputText.getValue()` in the binding class do not resolve. I could rewrite every Java call site to use `getModel()`, `getInputText()` and so on. That would touch much more code, and the binding code plainly expects field access. So I am marking these properties `@JvmField` instead, and doing the same in `WifiListItemUiState` and `WifiListViewModel`. The classes are final, and none of these properties are private or overrides, so the annotation is allowed.

`nameText` and `levelText` are `by lazy` delegates and cannot take `@JvmField`. The binding therefore has to call `getNameText()` and `getLevelText()` as plain strings, not read them as LiveData. The binding also reads `viewmodel.updateTime`, so I still need to check that `WifiInputPwdViewModel` exposes that as a Java-visible field. A test should build the binding classes. It should also check that setting `inputText` still drives `btnEnable` and `alpha`, and that toggling `showPwd` still drives `pwdIcon` and `pwdInputType`.